The protobuf message classes, including AccountTrackingEvent, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, read their unknown fields by calling unknownFields() as a function and measure them with an unclear J() call. They should read the unknown fields as a plain property and measure them with a readably named size, as the shared message base expects. Encoding, size calculation, equality, hashing, copy and newBuilder must behave exactly as before. These paths handle every message's round trip, so a mismatch would break the build or corrupt data that is passed through unread.

Today every generated message reaches its retained unknown bytes through unknownFields(). AccountTrackingEvent does this in newBuilder, equals, hashCode, the default argument of copy, and the adapter's encodedSize and encode. encodedSize starts from value.unknownFields().J(), a byte count behind an unclear name, and encode ends with writer.writeBytes(value.unknownFields()). The other message classes follow the same pattern. The base Message probably exposes unknownFields as a property now, or is meant to, so the call form no longer fits it.

I switch every use to the property form and replace J() with size. Each class also gets an import of sichern.e_3. That module probably supplies the size accessor on st0, though its name says nothing, and I need to confirm it before relying on it. I could keep a local helper method named unknownFields() in each class, but that would leave two ways to reach the same data. One consistent property reads better, and it matches how copy already declares its parameter as unknownFields: st0. The change is mechanical, so it has to be made in every generated message. Besides the four shown next to this one, other message files probably need the same edit, and a search for any remaining unknownFields() or J() calls should confirm none are left.

Several behaviours must not move. encodedSize has to stay in step with encode, because its result becomes the length prefix when a message is nested. So size must return the same byte count that J() returned. The cached hashCode in AccountTrackingEvent, VpsInfo and MaliciousContent still treats 0 as "not computed" and seeds the running value from the unknown fields' hash. SubmitExtra does the same through its own hashCode field. WebGeneric has no declared fields, so its whole wire form is its unknown fields. For it, size and writeBytes carry all the data.

Tests should check several things. Each message should decode bytes that include an undeclared tag and encode them back to the same bytes. encodedSize should equal the length of the encoded output, including when unknown fields are present. newBuilder().build() and a default copy() should give a message that is equal to the original and has the same hash. Two messages that differ only in their unknown fields should not be equal.